When a game package is downloaded a second time for a new caller, for example because its unpacked files were deleted after the first fetch, the earlier caller is told about the result again. This happens on success, on failure and on cancel. Each caller should hear exactly one result, for its own request. A caller that already got its answer should not be told about a later download of the same url. Otherwise duplicate callbacks can fire stale logic on screens that have finished their load.

GamePreLoadManager keeps callers in urlListeners, keyed by url. On completion, the finally block reads urlListeners[info.url] and calls onPreloadFinish on every callback in it. sendError and onCanceled also read the entry and send false. The entry is read but never taken out, so the listener collection for a url probably keeps growing across downloads. A later startDownload for the same url, made because the files are gone, adds the new caller next to the old one. When that download ends, both get a result, and the first caller hears a second finish it never asked for.

The fix is to take the entry out at the point where it is delivered. I will use urlListeners.remove(info.url) instead of a plain get, in all three places: the finally block, sendError and onCanceled. remove returns the same collection, so delivery stays the same, and the next download starts with a fresh entry. I prefer this over clearing the map somewhere else because it ties removal to the one moment a result is sent. The existing comment already promises exactly one result per attempt, so I will update it and the other two comments to say the listeners are removed as well. The retry path should not remove anything, because sendError is only reached when no retry happens.

The test downloads g-1 with one caller and waits for its result. It then deletes the unpacked directory under downloadDir and downloads again with a second caller. It asserts that each caller got exactly one true.